On the screen for continuing without a physical card, a user may pick an address from search and then enter one manually. Continue still sends the old search result, so the card could go to the wrong address. The address the user entered last should be used. Separately, the presenter should release its address-update subscription when it is destroyed.

The continue handler checks `addressSearchResult` first and uses `addressManualResult` only when there is no search result. Today, receiving one address never clears the other. So if a user chooses a search result and later enters a valid manual address, the display shows the manual address but continue submits the stale search result. When a valid manual result arrives, I'll set `addressSearchResult` to null. Continue then uses what the user last confirmed. I don't reorder the `when`, because the search-over-manual precedence is still correct for the other order: a search result should override an earlier manual entry. I'll reword the comment so it says only that a search result does not clear a manual address. An invalid manual result goes down the other branch and should leave the existing search result in place.

I'll also override `onDestroy` to call `updateAddressSubscriber.clear()`, so the pending address update is released when the presenter is destroyed. Tests should cover three cases. Search then valid manual should submit the manual address. Manual then search should submit the search address. Search then invalid manual should still submit the search address.